When a request has a file attached and that file can't be opened, BaseRequest today just prints the exception and sends the request anyway, without the file. The server then sees an incomplete upload, and the caller never learns that its file was missing. In that case the request should not be sent, and the caller's response handler should get a failure callback with the error message. Separately, DNS refresh in resolveUrl should be done for the original request URL, not a modified one.

Every upload-style method in BaseRequest adds files to params inside a try block. The plain post variants, and the one that uses postWithProgress, all catch FileNotFoundException only to call printStackTrace. Execution then falls through to HttpClient.getInstance().post, or postWithProgress, so a partial multipart body goes out. Callers get whatever the server replies about a missing field rather than a clear local error.

The fix is to report the failure and return before the HttpClient call. The handler already has a failure callback, onFailure4, which takes a code and a message. I'll cast responseHandler to JsonResponseHandler, call it with -100 and e.getMessage(), and return. That is the same in every catch block. The cast assumes these handlers really are JsonResponseHandler instances, and I still need to check every call site that reaches these methods. If some caller passes another handler type, this throws a ClassCastException instead of failing cleanly. Throwing a checked exception up to the caller instead would mean signature changes across many call sites. Keeping the error inside the handler fits how network failures already arrive.

In resolveUrl, url is rewritten by rewriteBaseUrl, and then the switch on getCacheState() probably swaps in a cached IP or host. After that, refreshDns(tag, url) would get the changed value rather than the domain. I'll store originalUrl right after rewriteBaseUrl and pass that to refreshDns when state == 1. AppConfig.route(url) still gets the resolved url.

Tests should check three things. A missing file path makes the handler get onFailure4(-100, ...) and HttpClient is never called. A present file still posts. And refreshDns gets the pre-switch URL.